Tap-to-focus on the camera preview does nothing on real devices when the tap lands far from the top-left of the screen. The focus area is built from raw screen pixels, but a device only accepts `Camera.Area` rectangles inside -1000..1000. Once a tap goes past that range, the device rejects the parameters and the autofocus request is never made. Any tap on a large part of a normal-sized screen fails to focus.

A tap anywhere on the preview should start autofocus and show the focus indicator. This should also work after switching to the other camera.

In `CameraUIHelper`, the tap handler fills `params` with a focus area, and sometimes metering areas, computed from the touch point in screen pixels. It then calls `camera.setParameters(params)` and then `camera.autoFocus(cb)`, all inside a try block that catches `Exception`. A device refuses any `Camera.Area` rect outside -1000..1000, so a tap past 1000 px makes `setParameters` throw. Control jumps to the catch, `autoFocus` is skipped, and `result = true` is never reached. The user taps and nothing focuses.

The existing test never caught this. The stock `ShadowCamera` takes any parameters, and the test tapped at x=60. Its expected rect of 50,70,70,90 around that point even fixes the pixel-space areas in place as if they were correct.

The fix the surrounding code points to is mapping the touch point into the -1000..1000 space. That mapping depends on the preview size, the display orientation and front-camera mirroring, and I don't want to guess those here. What I can fix safely now is that focusing is lost completely. I'll stop applying `params` before `autoFocus`, so the camera focuses with whatever areas it already has and the tap always triggers focus. I'll leave a comment saying the params stay unapplied because the areas are screen pixels that a device would refuse. Mapping the tap properly is still open work, and it deserves its own change so it doesn't sit hidden behind this one.

For the test, I'll write a `DeviceCamera` shadow that extends `ShadowCamera`. In `setParameters`, it throws when the first focus area's rect is not contained in the -1000..1000 rect, and otherwise calls through to the parent. It is registered with `@Config(shadows = ...)` only on `controlsReachTheCamera`. The earlier steps in that test still go through this shadow, and they set no focus areas, so they pass through unchanged. The tap moves to x=1050, clearly past 1000 px, so the old code would throw there.

I'll also move the camera-switch step before the tap and assert on `surface.getCamera()` instead of the original `camera` object. That checks focus works on the newly opened camera after a switch, which matters because the released camera would be the wrong target. The test then asserts that autofocus was requested and that `R.id.camera_focus` is visible. The rect assertion goes, since focus areas are no longer pushed to the camera. The switch assertions stay: the old camera is released, the last opened id is 1, and the surface now holds a different camera. `Rect` and the annotation imports need adding.